ExpiredTokenRetry builds its pipeline through opaque internal calls: a one-letter `y` method, `rx.Observable.g`, `mo.w_2` and a `.c` field. Nobody can tell what the transformer does or safely maintain it. It also uses the old accessor for the error view's logger. The retry wiring should read as plain RxJava with the same behaviour.

Right now the single-view constructor pulls the logger through `errorView.getErrorLogger()`. This fits a rename to `getLogger()` on `BaseErrorView`. I should confirm that accessor exists and that no other callers are left on the old name. In `call`, the code applies `y(viewScheduler)` to the source. It then builds a new observable with `rx.Observable.g` around `mo.w_2`, which takes the `.c` OnSubscribe of that scheduled observable plus an `AuthRetryOperator` wrapping `ExpiredTokenHandler`. That is how lift is built from its parts.

The sibling Rx files are moving to the public API in the same way: `y` becomes `observeOn` and `g(new w_2(x.c, op))` becomes `x.lift(op)`. Here I write `observeOn(viewScheduler)` and then `lift(new AuthRetryOperator<>(...))`. The scheduler must still be applied before the auth wrapping, as the comment says. Swapping the order would change which thread the retry operator sees events on. A test should check that an ExpiredTokenException is delivered to the handler after observeOn. It should also check that normal items still pass through on the view scheduler, using a TestScheduler.